The billboard module imports `component.AdInjector` under several different aliases: `BillboardAdComponent`, `BillboardComponent` and `BillboardClient`. Some of these names collide with real classes, such as the `BillboardComponent` class in this file and `core.BillboardComponent` elsewhere. That makes registry lookups and registrations hard to read. Every file should refer to the type by its real name, with no change in behaviour.

In this file, `initBillboard` returns a type named `BillboardAdComponent`. It also registers the new `BillboardAdComponentImpl` under `BillboardAdComponent::class.java` in `ComponentRegistry`. Both of those are only an import alias for `component.AdInjector`. The enclosing class is itself called `BillboardComponent`, and other files alias the same interface as `BillboardComponent` or `BillboardClient`. A reader could easily think the registry key is a different type in different places. It is in fact always `AdInjector`, which is why the lookups in `FullScreenAdActivity`, `AdBoard`, `BillboardElement` and the worker tasks actually find the registered instance. I could pick one shared alias, but any alias keeps the chance of clashing with a real class. Using the plain name removes that risk.

This is only a rename at the import level. The registry key, the "Billboard" name, the return type and the `inject` call all resolve to the same class as before, so behaviour does not change. Every file that imports `AdInjector` under an alias needs the same edit. I should also update comments that say "BillboardComponent" when they mean the registered component. Other imports of `AdInjector` under an alias still need a look. A test should check that after `initBillboard`, looking up `AdInjector::class.java` returns the same instance.